The Room database class mixes two things: its abstract DAO getters and a block of wrapper methods (userDao(), messageDao2(), chatRoomDao() and so on) that only exist to give those getters the names callers use. Other alias names for the DAOs already live outside the class. The class should declare only its DAO accessors. Every caller name, with its table comment, should keep working and live in one place.

Right now DataBase declares the abstract getters, such as getUserDao() and getMessageDao2(), and then repeats ten of them as concrete members under the names callers use, all but contactDetailsDao() with a comment naming the table. A sibling file in the same package already defines further aliases as extensions on DataBase, for example contactsDao() delegating to chatRoomDao(). So the naming layer is split across two files. I'll move the ten wrappers, with their table comments, into that sibling file as DataBase extensions, and drop them from the class. The members have to go rather than sit beside the extensions, because a member always wins over an extension with the same signature, so the extensions would never be called.

Extensions are top-level functions. Callers in the same package, like contactsDao(), resolve them without help. Callers in the network and repositories packages need explicit imports such as com.selderia.mobile.data.local.database.userDao, and I have to add those wherever a wrapper is used. The sibling file also needs a MemberDao import for memberDao(). The deleteAllInteractions import in the class file probably serves code elsewhere in it, and that still needs a look. Testing is mostly about compiling. A small check should confirm that each alias returns the same instance as its getter, and that contactsDao() still reaches chatRoomDao().